The parking action for navigating to a saved spot starts by copying its fragment reference into a one-letter local, f, and then goes through f for every access. The constructor property already names the fragment clearly, so the alias only adds indirection and makes the code harder to read. The same pattern shows up in the other parking actions and a few fragments. The wanted outcome is code that refers to the fragment directly by its meaningful name, with exactly the same behaviour: the same intent, checks, analytics event and snackbar.

Right now NavigateToParkingAction.invoke assigns parkingFragment to a local f and uses f everywhere. It reads parkingSpot and returns early if the spot is null. It builds a walking-directions intent restricted to the Google Maps package and logs "parking_navigate_tapped". If resolveActivity finds nothing, it shows a snackbar. Otherwise it calls ignoreNextAppStart and starts the activity. An ActivityNotFoundException in that last step shows the same snackbar. The alias f adds nothing, because parkingFragment is a private val and cannot change during the call.

I'll remove the local and write parkingFragment at every use site. That covers the parkingSpot read, requireContext().packageManager, binding.root, getString, requireActivity().findViewById(R.id.bottom_navigation) in both snackbar calls, and startActivity. I'm not pulling the duplicated snackbar block out into a helper, even though the repetition invites it. That would change the shape of the code beyond a rename, and this pass is only about removing aliases. The numeric resource ids stay as they are. Replacing them is separate work.

There are no edge cases, since the property is immutable and every reference resolves to the same object. The same cleanup belongs in RemoveParkingSpotAction and ParkingExplainerAction, and in the similar throwaway locals elsewhere such as SpeedometerFragment.drawGauges. Tests should confirm the behaviour is unchanged. A null spot should do nothing. An unresolvable intent should show the snackbar without starting anything. A resolvable one should call startActivity on the fragment.